When I delete an element from the editor's menu list and confirm 删除, it does not reliably leave the design. It can stay on the canvas and still be saved with the design when the customer buys it. Deleting from the menu should remove the element from the canvas and from the design's element list, so the bought design no longer contains it.

The menu lists the garment first and then each element with a delete icon. Confirming 删除 ends up in `CanvasController`, which looks for the matching element in every area's `ElementsComponent` and calls `removeElement` on it. The loop that collects elements by id uses the same match. Both compare the incoming id against `e.getId()`. The ids handed in are probably element ids, the same ones the presenter keeps in `getOgEles()`, not whatever `getId()` returns on an `Element2`. If so, nothing matches and the element quietly stays. The fix is to compare against `getElementId()` in both places. I keep the early return right after removal, because continuing the for-each over a list that may be live would risk a concurrent modification. I also keep the rule that a repeated id adds the same element again. I will check the other callers of these methods for the same id mix-up.

I will add a test in `EditorSaveTest`. It signs in, builds a design with one element, and opens the menu. It taps the delete icon on item 1 (item 0 is the garment) and confirms 删除. It then asserts that the canvas element list and the presenter's `getOgEles()` are both empty. Next it buys the design and waits until `getOgId()` is set. Finally it asserts `getOgEles()` is still empty, so the deleted element does not come back in the saved design.